Return-link parsing strips ports 443 and 80 whatever the scheme is. So an http link on port 443, or an https link on port 80, loses a port that is not that scheme's default. The parsed host should keep a non-default port, so the link still points where it should.

Today `ReturnLink.parse` takes the host from the authority, lowercases it, and chains `removeSuffix(":443")` then `removeSuffix(":80")` without checking the scheme. That is fine for https on 443 and http on 80. It is wrong for http on 443 and https on 80: those ports are not defaults, and dropping them changes the host we compare against and return. The scheme is already destructured from `URL_RE`, so the information is right there.

I keep the existing chain and make each removal depend on the scheme. For http, the ":443" suffix becomes an empty suffix, which is a no-op; for https, the same happens to ":80". I compare the scheme case-insensitively because it is lowercased only later, in the constructor call. If `URL_RE` allows schemes other than http and https, both ports would still be stripped for them, which probably needs a look. Tests should check each scheme with both ports, including an uppercase scheme.